The bottom-nav badge reload in BottomNavItem registers and unregisters its receiver through the app's own LocalBroadcaster wrapper. The rest of the app is moving to AndroidX's LocalBroadcastManager. Badges should be wired to the same broadcast instance everyone else uses, so that reload broadcasts reach them.

Today registerItemReload gets LocalBroadcaster for the app context from AppContextHolder and registers badgesReceiver with an AppReloadFilter built from the ReloadTriggers. unregisterItemReload calls unregisterReceiver on that same wrapper. Elsewhere, AppDependencies.localBroadcaster and the BottomNavigationViewModel constructor parameter are being retyped to LocalBroadcastManager. Whatever sends reload broadcasts probably goes through that manager. If it does, and this class stays on a separate broadcaster, its badge receiver could stop hearing reloads.

I will keep the code the way it is and only swap the class. I will import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(AppContextHolder.getContext()) in both places. It would be neater to inject the instance from ServiceLocator, the way the view model does. But BottomNavItem is a Jackson-deserialized data class, so constructor injection doesn't fit. Register and unregister must resolve the same instance; otherwise unregister does nothing and the receiver leaks. I still need to check that the remaining callers and senders use LocalBroadcastManager too. A test should send an AppReloadFilter-matching intent through LocalBroadcastManager and assert that badgesReceiver fires, and that after unregisterItemReload it no longer does.